Several test classes each carry their own private helper for getting from the home screen's bottom bar into an entry of the patient menu or the more menu. The copies have drifted apart. One waits for the entry to appear and others do not. One idles the main looper around the tap, one walks up to a hard-coded list view, and one finds "More" by its label. A test that reaches for an entry before the menu has filled can fail for no real reason. I want one shared, reliable way for every test to open a menu entry, so the menus behave the same in every test.

In this test class, the private `fromPatientMenu(int entryName)` clicks `R.id.bar_menu_menu` on `home` and takes the next activity as the menu. It finds the entry's view with `AppFlow.withText`, then climbs parents until one is the `ListView` with id `R.id.listView`. It calls `performItemClick` with that row's position and an id of 0, and returns whatever starts next. It never waits for the entry to be present. If the menu's list fills a moment later, `withText` returns null and the climb throws on `getParent`. It also assumes the row sits directly inside that particular list.

The same task is written differently elsewhere. MessagesAndCallsTest has a `moreMenu` plus a `tapRow` that climbs to any `AdapterView` and idles the looper for 1100 ms before clicking. Its video call test spells out the patient menu by hand, with an explicit wait for the entry. LogsTest signs in inside its own helper and taps literal labels like "Trends" and "Print". ProfileAndPlansTest opens the more menu by tapping the text "More" rather than the bar's id. Each is a slightly different guess at the same navigation, and the weakest of them, like the one here, is the one I'd expect to flake.

I'll put two methods on `AppFlow`: `fromPatientMenu(Activity screen, int entryName)` and `fromMoreMenu(Activity screen, String entry)`. `AppFlow` already owns `click`, `startNext`, `waitFor` and `tap`, and `tap` is documented as tapping the nearest view that takes taps or the text's row in a list. So the shared helper doesn't need to climb to a specific list at all. Taking the starting screen as a parameter, rather than assuming a `home` field, lets LogsTest pass `flow.signedIn()` and ProfileAndPlansTest pass whichever screen it is on. The patient menu version resolves the string from the menu activity, waits until `withText` finds it, then taps it. The more menu version clicks `R.id.bar_menu_settings` and taps straight away, because none of its callers waited before. Whether it needs the same wait still needs a look.

Here, every caller switches to `flow.fromPatientMenu(home, …)` with the same string resources: abstinence calendar, audio lessons, risky events, enjoyable activities, places to avoid, identified triggers, expectation settings and share documents. The private helper goes away, and the return types still flow through the generic `T`. In MessagesAndCallsTest, `moreMenu` delegates to `fromMoreMenu` using `entry.getLongName(flow.app)` in place of the menu activity. The group row tap becomes `flow.tap`, and `tapRow` goes, along with the `MoreMenuActivity` import. LogsTest moves to `R.string.trends` and `R.string.print`, so the lookups follow the app's strings rather than hard-coded English.

One thing I need to confirm is that `tap` handles whatever `tapRow`'s 1100 ms idle was protecting against, probably a guard against taps that come too quickly one after another. If `tap` doesn't already cover that, dropping the idle could make the groups test or the more menu entries ignore the tap. I also need the patient menu activity to still hold its entries as list rows, or as views that take taps, so `tap` resolves to something clickable. Finally, `bar_menu_settings` has to be the same control ProfileAndPlansTest reached by its "More" label.

The existing tests are the check. Each entry the classes reach through the menus should still open the expected screen. LogsTest already asserts `RPTrendsChart` and `RPPrintPDF`, and the rest assert their screens' contents, such as calendar icons, list texts and saved orders. What matters most is that an entry filled in after the menu starts is still found and opened rather than failing on a null view. I'll run these classes a few times to see that they stay steady.